The test that checks each workspace switch against its registry key is longer than it needs to be. It builds a separate map, asserts the default, flips the key, and restores it in a try/finally. I want it tightened to match the compact style of the other CIDR tests. It should still prove that every switch follows its key in both directions.

Today the test builds a map from registry key to `CidrWorkspaceSettings` accessor. For each entry it reads the default with `Registry.is`, asserts that the switch matches it, flips the key to `!default` and asserts again inside a try. A finally block then restores the default. That is a lot of ceremony for three switches, and it only checks the default before anything is written to the registry.

I'll inline the map into the for header, the way I'm writing the file-icon loop in the language test. Inside it I'll loop over `!default` and then `default`. Each time I set the key to that value and assert that the switch returns it, with the key as the message. This pins both directions of the toggle, so a switch that caches its first read, or only reacts one way, fails either way. Ending on `default` puts the registry back to where it started on a normal run. The three keys and accessors stay as they are.